Callers of DataContext who want every table and view of a schema, or every procedure of a schema, have to pass a trailing null for the types or the procedure name each time. They want shorter overloads for these common "list everything" calls, so call sites read clearly and do not repeat that null.

Today DataContext only has getTables(catalog, schema, table, types) and getProcedures(catalog, schema, procedure). A caller that wants all tables and views, or all procedures of a schema, passes null for the last argument. I probably expect the implementations to read a null types array as "all types" and a null procedure as "any procedure", but I still need to check each one. I will add the overloads as default methods that pass null to the existing methods. That way every implementation of the interface keeps compiling, and the meaning stays in one place. Making them abstract would force every implementer to change, so I do not do that.

Java overload resolution is the thing to watch. An existing call such as getTables(c, s, t, null) still goes to the four-argument method, so it is unaffected. getProcedures(c, s, null) still resolves to the three-argument method. If an implementing class already declares a method with either new signature, that method overrides the default, so I need to check for that. A test should show that each short form returns the same result as the long form called with null.